The HTTP connection helper in the update SDK still calls several opaque single-letter helpers: one collects the response bytes and turns them into text, one closes streams, one logs exceptions. The surrounding SDK is moving to descriptively named utilities. This class should use those same utilities so that it stays consistent with its callers and is readable. Response reading, stream cleanup and error logging must behave exactly as they do now.

Right now the request method reads from either the input or the error stream into a pooled read buffer. It appends each chunk to a `com.huawei.updatesdk.a.a.d.b` instance through `a(byte[], int)` and stores `buf.a()` as `resp.a`. In the `finally` block it disconnects and closes both streams with `d.a`. The write helper catches `IOException` on write and on close, and reports it through `com.huawei.updatesdk.a.a.c.a.a.a.a(tag, message, e)`. None of these names say what they do. Other classes are already switching to `Logger2`, `FileUtils`-style utilities and similar, so this class needs to follow.

I'm mapping each call one-to-one. The byte accumulator becomes `fileio.ByteArrayBuilder` with `append` and `toText`. Stream closing becomes `FileUtils.closeQuietly`, and throwable logging becomes `Logger2.logThrowable`. I'm not keeping the old names as aliases, because two names for the same helper would only bring the confusion back. I'm not touching the buffer-pool calls on `com.huawei.updatesdk.a.a.b.a.b()` or the `disconnect` in `finally`.

Edge cases to check. `os` and `is` can still be null when the connection fails early, so `closeQuietly` must tolerate null and swallow close errors the way `d.a` presumably did. I still need to confirm that. `toText` must decode with the same charset as the old `a()`, or response parsing will shift. A test should feed bytes through a mocked connection's normal and error streams and assert that the resulting text is unchanged. It should also check that a failed connect with null streams doesn't throw from `finally`, and that a write or close `IOException` is logged and not propagated.